The update-check code in the "more" screen is hard to read. The checkbox in the update dialog is held in a variable called `update`, but it is the "don't auto-update" box (`ud_noauto`), so expressions like `!update.isChecked()` read backwards. The "already latest version" branch also re-tests a condition the preceding `if` already settled. The same redundancy, plus a misspelled flag, exists in the main screen. The goal is clearer code with identical behaviour.

In the update dialog, the CheckBox found by `R.id.ud_noauto` is stored as `update`. It is used twice. When the dialog is dismissed, a ticked box stores the current time in `lastATime`, otherwise 0. When the user accepts, `CheckUpdateService` is started with the extra `auto` set to `!update.isChecked()`. The behaviour is correct, but the name hides that ticking means "no auto". I am renaming the variable to `noauto`, matching its view id, so both the preference write and the `auto` extra read naturally. The existing comments already describe it that way. The variable is final and captured by anonymous listeners, so the rename has to cover every use inside those closures.

In the handler, the code checks `if (isUpdate) { showUpdateAlert... } else if (!isUpdate && forceUpdate)`. The `!isUpdate` part is always true in the else branch, so I reduce it to `else if (forceUpdate)`. MainActivity has the same pattern with a variable spelled `avaliable`. I am fixing both the spelling and the redundant test there so the two handlers stay consistent. Nothing about control flow changes. A forced check with no update still toasts "already latest", an automatic check with no update stays silent, and an available update still shows the alert. Any test should pin exactly those three cases, along with the `lastATime` and `auto` values for a ticked and an unticked box.